BooleanCMProperty has a short convenience constructor that takes name, description, comment and value and quietly fills in fixed boolean flags. It is one of several unused or test-only conveniences being pruned from the codebase. Callers should state every flag explicitly through the full constructor, so the API stays small.

Today the four-argument BooleanCMProperty constructor delegates to the nine-argument one with nulls and then calls CMUtilities.setCMPropertyBooleanFields(this, true, true, false, false, true). That sets the property shown, updatable, not required, not overridden by the file, and saved to it. The defaults are hidden in the body, and the only caller I know of is CMUtilitiesTest. It fits the cleanup I'm doing elsewhere, where AbsurdHMMs loses its constructor and writeSerializedObject, and SetOfPlainContinuousHMMs loses getHMMNames and its N-best generation methods, because nothing in the program needs them. I'm removing the constructor rather than keeping it as a documented shortcut.

The test then has to build the flag with the explicit form: new BooleanCMProperty("b", "", "", T, T, F, F, T, T). That passes the five booleans plus the value. I should still check whether anything else in the project uses the four-argument form. The test keeps pinning down that "yes" gives "not true or false" and that "false" sets the value to F.